The house list adapter has misleading local names. The array of label view IDs is called `intArray`, which says nothing about what it holds. The boolean that decides whether the geographic location view shows is called `isPreAreaNameVisible`, but it is true when both area names are empty, which is the opposite of what the name suggests. Anyone reading the `setGone` call next to it can easily misjudge whether the view is shown or hidden. I want these names to describe what they hold so the visibility logic reads correctly. Behaviour should stay exactly the same.

Right now the new-house and second-hand binding paths each build `intArrayOf(R.id.tv_label1, R.id.tv_label2, R.id.tv_label3)` into a local named `intArray`. They then loop over indices 0 until 3. They split the label string (`lightSpot` or `description`) on commas, call `setGone` with `index < labelList.size`, and set the text only for indices that have a label. When the string is null or empty, all three views get `setGone(..., false)`. The name `intArray` only describes the type, not the meaning, so I rename it to `labelViewIds` in both places. Every use of it is inside its own function, so nothing outside is affected.

The bigger problem is in the second-hand path. The flag called `isPreAreaNameVisible` starts with `secondHouseData.preAreaName.isNullOrEmpty()`. The nearby comment says the flag is true only when both preAreaName and areaName are empty. The code then calls `setGone(R.id.tv_geographic_location_name, !flag)`, and for this BaseViewHolder the boolean passed to `setGone` is the visible state. With the current name, `!isPreAreaNameVisible` reads as "hide when visible", which is backwards. Calling it `isAreaNamesEmpty` makes `!isAreaNamesEmpty` read as "visible unless both names are empty", which matches both the comment and what actually happens. I prefer renaming to flipping the boolean, because a rename can't change behaviour. Inverting the expression would also mean touching the condition and the call, and that is where a slip could creep in. I also leave `setGone` alone, even though its name is confusing here, because it belongs to the holder API and not to this adapter.

There are edge cases to keep in mind, but they don't change. More than three comma-separated labels are silently dropped. A trailing comma gives an empty last entry that still counts as present. A reused holder gets all three labels hidden when there is no data. Renaming a variable affects none of this, and I should not fix any of it as a side effect. Other parts of the project are getting similar clarity renames, such as replacing a magic selection type number with a named constant in the community price fragment. This adapter does not depend on those changes.

This is a behaviour-neutral rename, so a test mainly needs to pin down the existing visibility. It should check that "a,b" shows label1 and label2 and hides label3, and that a null or empty label string hides all three. It should check that the location view is hidden only when both preAreaName and areaName are empty, and shown when either one is present. After that, compiling and running the list screen should show no visual difference.